In the 2026 checkout, after billing holds a new card's first charge for a monthly subscription and the checkout reports it unpaid, confirming again does not retry the card. The declined attempt is treated like a charge already bought. Confirming again should try the card once more and report the result. Otherwise users cannot retry after a decline.

In the plan-list purchase flow, a card added on the way gets its first charge held as "waits for payment", and the checkout shows the unknown-reason error in tv_error. The test then has the backend mark the charge paid and confirms again to reach the result. As I read the need, a second confirm before that point probably reuses the pending attempt as if it were an earlier purchase instead of charging the card again. So a decline never gets a fresh attempt. I still need to check where the checkout decides that a previous charge exists. The fix belongs there, in the other files. A declined or unpaid charge must not count as bought, while a charge that was actually paid still should be reused.

In the test, I add a second confirm while the charge is still unpaid. I then wait for the error to show again, but it is still shown from the first attempt, so this does not mean the card was really tried a second time. The later markPaid step reads the last printed "waits for payment" line, so it should pick up the newer attempt's id. The final confirm then pins down that the retried charge, once paid, ends on the result and the wallet contents.